Deleting one search-history chip on the goods record screen can damage other saved keywords. Removing "abc" also cuts the "abc;" tail out of an entry like "xabc;", leaving "x". Deleting a chip should remove exactly that one keyword and keep every other keyword intact.

The delete handler reads the history string stored under addShopSearchHistoryShareKey. Entries are kept as "entry;" one after another. It then replaces tv.getText() + ";" with nothing. That pattern has no left boundary, so any other entry that ends with the deleted text loses that ending too. The layout removes just the one view, so the screen and the stored data drift apart until the chips are rebuilt. To anchor the match at both ends, I prepend a ";" to the stored string, replace ";" + text + ";" with a single ";", then drop the leading character. This avoids splitting into a list and rejoining, and keeps the "entry;" format that addNewSearchHistory writes.

InventoryActivity and InventoryQichuSearchActivity have the same flaw, so they get the same fix. Edge cases:
- If the value can ever be null, ";" + null gives ";null". I need to check what getShareStringData returns in that case.
- Adjacent identical entries may not both be removed, because replace does not find overlapping matches. Whether duplicates can be stored at all still needs a look.

A test should delete "abc" from "xabc;abc;y;" and expect "xabc;y;". It should also cover removing the first entry and the last entry.